In settings, the notifications permission prompt and the daily summary toggle do nothing with the user's answer. Granting notifications should update the notifications setting. Granting for the daily summary should turn it on. Denying it should leave the switch off and show a long toast explaining that the permission is needed.

Right now ScreenContent registers a single RequestPermission launcher, `notifications`, whose callback just returns Unit. It passes that launcher both in the notifications slot and in the daily summary slot of the settings composable. So whichever prompt the user answers, the result is dropped, and neither setting reflects it. I want two launchers. The notifications one launches a PermissionCoroutine on the viewModel scope with the granted flag. The daily summary one gets its own callback, a new case 22 in DispatchFunction that holds the MainViewModel and the Context.

I'm routing through DispatchFunction rather than another inline lambda because that class already does this kind of dispatch, using `first`/`second` fields and other cases such as 28. In case 22, a true result launches DailySummaryBlock with `true` via bv7.G on the viewModel scope. A false result shows a long toast with the `settings_daily_summary_needs_permission` string and leaves the setting alone. That string resource must exist. A test should cover three things: granting enables the daily summary, denying leaves it disabled and shows the toast, and the notifications answer no longer goes to the daily summary path.